On the evaluation screen, editing an existing evaluation does not work consistently. When the saved evaluation loads before the industry list has arrived, the industry field stays empty, even after the list comes in. Company stage and company property also disagree on numbering. Values loaded from the server are 1-based, but a fresh pick from the picker records the 0-based position. Saving after a pick therefore sends an id one lower than it should be. Editing should show every saved field, including industry, and every field should use the same numbering whether it was loaded or picked.

When an existing evaluation loads, the response handler fills in comStageId from the 1-based getComStage() value and shows the matching label. For industry, it calls getIndustriesData(false) if industriesInfo is still null. It fills mComIndustryText only if industriesInfo is already present. The callback that later fills industriesInfo and industriesMap never returns to the saved value, so on that path the industry label stays blank and industryId stays unset. Separately, in getPickedData the company-state and company-property cases assign the raw picker position. Server values are 1-based, so a loaded value and a picked value for the same option differ by one.

The picker fix is simple. Store position + 1 for both comStageId and comPropertyId, so they match the server's 1-based convention. The existing comment about the mismatch also needs rewording to describe the new behaviour. The industry case already resolves through industriesMap, so it stays as is.

For the late-arriving list, I'll keep the saved industry in a new field, savedComIndustry, set in the response handler before it decides whether to fetch. Once the list-loading callback has filled industriesInfo, it applies the saved value if one is in range. It sets the label to industriesInfo[savedComIndustry - 1], industryPosition to savedComIndustry - 1, and industryId to savedComIndustry. That last assignment assumes, as the existing load code does, that the server's industry index equals its industry id. This is probably fine, but it is worth a look. I guard it with industryId == 0 so a user's own pick made before the list returned is not overwritten. The bounds check (index >= 0 and < length) means a default 0 or an out-of-range value leaves the field empty, as before. An alternative would be to defer the whole response handling until both requests finish, but storing one value is much less invasive.

Tests should cover a few cases. Load an evaluation with the industry list arriving after the response, and check that the label and industryId are filled. Pick an industry first, then let the list arrive, and check the pick survives. Pick a company stage or property, and check that the id sent equals the 1-based value the server would return.